The push messaging service is hard to read and maintain. Two of its fields have names that do not match what they hold: the analytics tracker sits in a field called settingsStore, and the session/authentication repository sits in one called pushRepository. Both callbacks, for incoming messages and for new tokens, start their work through an opaque low-level launcher call with positional nulls and a bare numeric flag. I want the field names to match their contents and the background work started in ordinary, readable coroutine style. Behaviour must not change: both callbacks still return without waiting for the work to finish.

Right now the service pulls its dependencies out of AppComponent2 by hand. It assigns appComponent.analyticsTracker into settingsStore and appComponent.authenticationRepository into pushRepository. The types are correct but the names are wrong, so anyone reading a call site will misjudge what it talks to. I'll rename them to tracker and authenticationRepository, the second matching the component accessor it comes from. Any other place in this class that reads the old names has to follow the rename, and that still needs a look. I'm leaving analyticsTracker, which actually holds a PushRegistrar, untouched here, so this doesn't turn into a wider rename.

Both onMessageReceived and onNewToken call CoroutineLauncher.launch with the scope, scope.first as context, a null, a hand-built task object, and the constant 2. Nothing at the call site explains the null or the 2. They look like internal launch plumbing, probably a default start mode, that nobody should be writing by hand. Calling kotlinx's scope.launch(scope.first) with a block says the same thing in plain terms: run on this scope with this context, fire and forget. That matches the existing comments that the handling is not awaited. For the token path, the block builds CoroutineTask with the token and invokes it from inside the coroutine. For the message path, I have to confirm that PushNotificationCoroutine called with the service and the message really does the notification work when the block runs. If it only builds an object, it needs an explicit invocation the way the token task gets one.

The CoroutineLauncher import goes away and kotlinx.coroutines.launch takes its place. Tests should check three things. The two fields end up holding the tracker and the authentication repository from the component. onMessageReceived and onNewToken return before their work completes. The launched work still runs on scope with scope.first: the notification gets built for the message, and the token task receives the exact token passed in.